Several fetch paths open a Realm instance right before saving products and then throw it away without ever closing it. Every product load therefore leaves another open instance behind, which can build up over a session. Fetching and saving products should leave no Realm instances open, and the save results should reach the listeners exactly as they do today.

In `ProductFetchTask`, each success branch calls `Realm.getDefaultInstance()` as a bare statement just before `RealmUserHelper.saveProduct` or `saveProducts`. This happens in the single product path, the by-handle path and the list path. The returned instance is never stored, used or closed. Realm counts references per thread, so each of these calls probably leaves an instance open for good, holding resources for as long as the thread lives. The save itself does not use that instance. So the fix is to delete the call and the now-unused import, not to wrap it in try/finally and close it: opening and then closing an instance nobody reads would do nothing useful. The same bare call sits in other loaders and callbacks, so they need the same cleanup.

I still need to check that the `RealmUserHelper` save methods open and close their own instance. I also want to confirm that nothing relies on this call to create the default Realm first on a given thread. Callback behaviour stays the same: `BooleanCallback`, `CompletionCallback`, `ListenerResultCallback`, and `onComplete(false)` for a product the mapper cannot convert. A test should run a product fetch and check that the open-instance count for the default configuration (probably via `Realm.getLocalInstanceCount`) does not grow, and that the listener still gets the same result.